Across the fragment classes, many methods carry stray numeric suffixes such as initView2, onDownloadListChanged2, initDownloadingListView2, setupTip2, initEpisodeListView3 and newInstance2. Their own log messages and comments already use the plain names, such as "initView(): ...". The suffixes suggest that other variants exist when they do not, which makes the code hard to search and read. The wanted outcome is that every such method has its natural name, consistent across the base fragment and all subclasses. Behaviour must stay exactly the same: every override still overrides and every caller still reaches the same method.

In this download fragment, the hook overrides are initView2 and onDownloadListChanged2, marked @Override against the base fragment. The private helpers are initDownloadingListView2 and initDownloadedListView2. onCreateView calls initView2 after it inflates the layout and assigns the lists. onResume calls onDownloadListChanged2 once the receivers are registered. The debug strings already say "initView()", "initDownloadingListView()" and "initDownloadedListView()", and a comment about ordering names "initView2". So the suffix is noise that conflicts with the project's own wording.

The fix is a pure rename. I could rename only the private helpers in this file, but the protected hooks are declared in the base fragment, and several subclasses override them: the downloaded-video fragment, the episode base and list fragments, and the category fragment. They all have to move together. If I rename a hook in the subclass but not in the base, @Override turns into a compile error, which is at least loud. Dropping @Override anywhere would hide a silent break in dispatch, so I keep the annotations and let the compiler check each override. The base also calls the followed-list register and unregister methods on the app manager under suffixed names, so that manager class has to be renamed at the same time. The same goes for newInstance2 and for whatever code calls the search and downloaded-video factories. Those callers still need a look.

One detail needs care. The ordering comment in onCreateView has to refer to initView, because the comment is the reason downloadingList and downloadedList are assigned before registerDownloadObserver. That order must not change. The state callbacks read those lists, and onResume now calls onDownloadListChanged. I also need to check for reflection, or for XML or string references to the old names, because the compiler will not catch those.

For testing, a build that compiles is the main guard. Beyond that, I want tests that show behaviour is unchanged. Creating the download fragment should still build both list views, and resuming it should still refresh the state through the subclass override, not the empty base method. The downloaded-video fragment should still reload through initController when the download list changes. A grep for method names ending in a digit suffix should come back clean.